The Style class carries misleading alias methods. setColor only sets the foreground, getFillStyle returns the transparency, setAlignment sets padding, and setImage sets the background image. Callers get confused and write wrong code. Style should expose one clearly named method for each property, and callers should use those names.

Style has several one-line aliases that forward to differently named methods. setColor calls setForegroundColor. getFillStyle returns transparency. setAlignment(side, value) calls setPadding. setImage calls setBackgroundImage(image, true). The names say something other than what the methods do. A call like getStyle().setAlignment(1, 3) reads as alignment but changes padding, and getFillStyle hides that the value passed to fillArea is the transparency. I'll delete setColor, getFillStyle and setAlignment. I'll keep a one-argument background-image convenience, but name it setBackgroundImage as an overload, so the behaviour stays and only the name becomes honest.

Every caller then has to move to the real names. ErrorForm switches to setForegroundColor, SemesterPanel to setPadding, TiledRenderer to getTransparency, and BaseScreen to setBackgroundImage. Similar aliases in ListItem, such as setTitle, setLayout and setPadding(int), should go the same way. Other call sites probably exist and need a search, since any one left behind stops compiling. A test should confirm that the one-argument setBackgroundImage still overwrites, and that the padding and foreground values set through the real methods match what the aliases used to produce.